The manager popup's calls to set or unset a room manager and to gag or ungag a user no longer match the current method names on their request objects. The popup should call the current methods again, so that all four moderation actions still build and reach the server with the same arguments.

Right now `ManagerPopup` calls `removeManager` and `addManager` on its manager requests, and `addGag` and `removeGag` on its gag requests. The request classes now seem to name these entry points differently: `closeRoom`, `openRoom`, `muteUser` and `kickUser`. Other call sites in the project are moving in step, for example to `getContext2` and `setStateListener`. I could add old-name aliases in the request classes, but that keeps two names for the same call. So I am only changing the call sites. The arguments stay exactly as they are: the manager calls pass `targetUser.getUserId()` and `room.getId()`, and the gag calls also pass `room.getRoomId()`. The listener setup before each call stays untouched too.

Some of the new names do not obviously match what the popup does. Unsetting a manager maps to `closeRoom`, and ungagging maps to `kickUser`. Before relying on this, I still need to open each request class and confirm that the method hits the endpoint the popup's action intends. A test should trigger each of the four popup actions. It should check that the matching request method receives the right user and room ids, and that its success and failure listeners still fire.